The online test suite for the home screen's cynoto tab only covers part of what the tab does. Nothing checks that the buy, earn and exchange buttons open the right pages, that an operator (ChinaNet-style) hotspot ends in the congestion message after repeated privilege requests, that auto-exchange with zero time left and enough points buys a day and gets online, or that the network watcher follows mobile data, no network and the app's own Wi-Fi. These flows need coverage, and the tests have to run cleanly one after another, without leftover activities or threads leaking between them.

Today `openCynotoTab` builds the `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed. `tearDown` only stops the gateway. The tab runs a connector thread tied to the activity's window, so after each test that thread probably keeps running into the next test. With more tests in the class, a stale connector could poke at a dead Home or race with the new one. That leak matters more once I add tests that react to connectivity broadcasts and watch timers.

My fix is to keep the `ActivityController<HomeActivity>` in a field and, in `tearDown`, call `pause().stop().destroy()` on it before stopping the gateway. That copies what Android does when the activity goes: the window goes, and the connector thread goes with it. I could instead try to stop the connector thread directly, but that would reach into tab internals the test shouldn't know about. Driving the lifecycle keeps the test at the user and system level. The null check covers tests that never open Home.

The INTERNET permission is granted inside `joinWifi` today. Some new tests, such as the button test and the network-watcher test's mobile-data phase, touch the network before or without joining Wi-Fi. On a real device INTERNET is a normal permission granted at install, so I'll grant it at the start of `openCynotoTab` instead, before login. `joinWifi` then only simulates joining the network.

The new flows are slower. The telecom portal makes three attempts at the operator's login page before the congestion dialog shows, and auto-exchange goes through a dialog and then a login. So I'll raise the `await` loop bound from 1000 to 3000 iterations of roughly 20 ms idle plus 20 ms sleep. It still fails on timeout, just later. I'll also add a small `nextStarted` helper that waits until `peekNextStartedActivity` is non-null and then pops it, because the clicks may start activities asynchronously.

The tests should pin down the following. First, the tab shows `CONNECT_WLAN`. Buy opens `WebviewActivity` with the server's `pay_url`, get opens `TaskListActivity`, and exchange opens `WebviewActivity` with `Mobile.CHARGE.getUrl()`. Second, with `wifi_tag` including a ChinaNet tag and the gateway serving `DafengCheckWifiThread`'s `TELCOM_CHECKLINK`, joining "ChinaNet-DFDN-Lobby" ends in an AlertDialog titled with the congestion string. The server must also see at least three `/user/privilege1/network` requests for that ssid, and the status must return to `STATUS_ONEKEY_TO_NET`. Third, with net_end 0 and 500 points, the `DialogADView` shows in `STATUS_NO_TIME_ENABLE_CHARGE`. Confirming it leads to `STATUS_NET_CONNECTED`, the score drops by `server.dayScore`, net_end becomes 86400, and the MAC is online at the gateway. Fourth, a mobile LTE active network gives the "移动数据上网中" status with `MOBILE_NET` and downloads stopped. A null network gives "未上网" and `NO_NET`. Rejoining the own Wi-Fi gives `WIFI_NET`, downloads allowed, connected status and `WLAN_ENJOYING`.

For the import edge, I need `Mobile`, `WebviewActivity`, `TaskListActivity` and `ActivityController`. The other classes the tests use (`DialogADView`, `NetCheck`, `ReflectionHelpers`, `ShadowNetworkInfo`) probably already come in through existing imports, but I'll check that they resolve. The helpers `wlan`, `cynoto` and `wlanStatus` are used as they already exist.